Callers of the HttpTask GET and POST helpers get back a bare Object and must cast it at every call site, and passing the result straight into methods such as Base64.decode does not compile. The helpers should return whatever type the caller expects.

PerformGet and PerformPost(url, value) build a local Object result and return it as Object, and PerformPost(url) returns PerformPost(url, null). Their documented behaviour (null on a non-200 status, on an exception, or on an empty or "null" body) is fine. The problem is only the declared return type, which pushes a cast onto every caller. I am making each method generic in its return type and doing one unchecked cast at the return, under @SuppressWarnings. I am not adding a Class<T> parameter with deserialization, because the POST body is plain toString() with no Gson step, and I do not want to change what the methods actually produce.

The cast is unchecked, so a wrong T now fails at the caller as a ClassCastException. In ServiceMethodsClient that exception lands in the existing catch block and sets aRet to null. Base64.decode is overloaded, so inference is probably ambiguous there, and those calls need an explicit <String> type witness. A test should check that a text response comes back as a String, and that null is still returned for a failure or a "null" body.